When an Alipay payment request fails without reaching the server, for example on a dropped network or a timeout, the app reports nothing and the user is left waiting. The payment-list fetch also reports its failures through the order-creation callback instead of its own. Every failure should be reported to the right callback.

Right now the shared `errorListener` in `AliPayClient` only calls `createPayList` when `volleyError.networkResponse` is non-null. Any error with no response, such as a failed connection or a timeout, is dropped silently, so the caller's order flow never finishes. The same `errorListener` is also passed to the request whose success path handles the pay lists. A failure there lands in `createPayList` rather than `scheduleOfPayLists`, which reports it as the wrong operation.

I'm going to make the shared listener always call `createPayList`. It passes the response status code when there is one and 902 when there isn't. I'll document 902 in a comment, since callers have to tell "no response" apart from real HTTP codes. The list request gets its own inline listener that calls `scheduleOfPayLists(null, code, message)` with the same fallback. I could have added a branch inside one shared listener, but separate listeners keep each callback tied to its own request. `AliExpClient` has the same problem, with its listener calling `authorUser`, so it gets the matching fix. Tests should check that both callbacks fire with 902 when there is no response, with the real status code when there is one, and that they never cross.